When a bucket of parallel operations has no initial download progress, its overall progress never moves. Its parts report per-file byte progress, but the bucket ignores those reports, so anything watching the bucket sees no progress until the end. In that case the bucket should still show byte progress. Its total should be the sum of the totals of the parts that report file progress, and it should count the bytes each file has downloaded so far. Buckets that already supply an initial progress should keep behaving as they do now.

Today doWork asks getInitialDownloadProgress for a FileListDownloadProgress and, if it gets one, pushes it through updateProgress. The part listener's onTaskProgressChanged only forwards a file's bytes when _progress is already a FileListDownloadProgress. If no initial progress exists, _progress is presumably something else, such as null or a plain progress. Every file report from the parts is then dropped, and the bucket's progress stays flat.

I want the bucket to build its own progress out of the parts when none was supplied. Inside the listener, while no initial progress exists, the first report from a given part adds that part's getMaxProgress to a running set of part totals. Each report also records the file's latest byte count. When a new part shows up, I replace _progress with a fresh FileListDownloadProgress whose total is the sum of the known part totals, and I replay the recorded file bytes into it. After that, the existing branch sets the current file's bytes and calls updateProgress as before. Growing the total once per part keeps the denominator honest as parts start. Summing totals up front in doWork would not work, because the parts' progress may not exist until they begin running.

The listener synchronizes on itself, so doWork must set _hasInitialProgress under a lock on _progressListener. That way the flag, the part totals and the file-bytes map stay under one lock. There are some edge cases. A part whose getProgress is still null is not recorded, so its total is picked up on a later report. A part's total is read only once, so if its max progress changes afterwards the bucket does not follow. Because files are keyed by File, two parts writing the same path would share one entry. The bytes shown can briefly exceed the sum of the totals if a part reports file bytes beyond its max. When an initial progress exists, none of this new bookkeeping runs.

A test should cover a bucket without initial progress whose parts report file bytes. The bucket's maximum should equal the sum of the parts' totals. Its current bytes should equal the sum of the latest per-file reports, including bytes reported before a second part joined. A second test should confirm that a bucket with an initial progress keeps that total.